In the coupons code, item types are compared against the bare numbers 1 and 2. This happens in the diff callback's content and identity checks and in the impression-ID builder. Readers can't tell what those numbers mean, and the checks could drift from the real view-type definitions. The comparisons should refer to the named coupon view types instead, with behavior unchanged.

In CouponsDiffCallback, areContentsTheSame and areItemsTheSame treat an item as a coupon when getItemType() returns 1 or 2. In that case they cast to UiCoupon and compare either with equals or by getId(). CouponManager.buildImpressionIds uses the same pair of numbers to decide which coupons go into the comma-joined impression list. The magic numbers are the only problem: they are duplicated across files and say nothing about what they are.

CouponItem is the coupon item model, so I'll point every comparison at its VIEW_TYPE_COUPON and VIEW_TYPE_AVAILABLE_COUPONS constants. I need to confirm those constants exist there and hold exactly 1 and 2. If they hold anything else, this change quietly alters which items get cast to UiCoupon and which IDs get reported. CouponManager needs a new import for CouponItem, and its comment should name the constants. A test should pin that only those two types go through the UiCoupon path, and that buildImpressionIds still returns "" for an empty map and "5,9" for ids 5 and 9.